Progress tracking for video ads goes to the wrong groups. At 75% playback the video-skip URLs fire with code 15102. Between 25% and 50% the deep-click URLs fire, and between 50% and 75% the deep-exposure URLs fire. Advertisers therefore see quartile events under the wrong trackers and codes. I want each quartile to send its own group: 25% sends the skip URLs with 15102, 50% the deep-click URLs with 15103, and 75% the deep-exposure URLs with 15104.

The progress case in VideoEventReporter computes currentPosition / duration as a float and checks tiers from the top. At 0.75 or above it sends adInfo.getVideoSkipUrls() with 15102. From 0.25 up to but not including 0.50 it sends getDeepClickUrls() with 15103. From 0.50 up to but not including 0.75 it sends getDeepExposureUrls() with 15104. The tracking codes stay paired with their URL groups, and both are rotated against the tiers. The 75% tier sends the group whose code is the lowest of the three, so 15102 goes out last. That ordering is probably the intent, with 15102, 15103 and 15104 meaning 25%, 50% and 75%, and the URL groups were attached to the wrong branches.

I'll keep the branch conditions and their order exactly as they are and only reassign each getter and setter pair to its tier. The 75% branch takes getDeepExposureUrls and 15104. The 25–50% branch takes getVideoSkipUrls and 15102. The 50–75% branch takes getDeepClickUrls and 15103. Each branch still nulls its own group after sending, so repeat progress events pass null, and AdReporter.reportUrls skips null arrays. I also need to fix the comment, which says a jump past 75% sends the skip URLs.

The edge cases stay as they are. Below 0.25 nothing fires. A jump straight past 75% sends only the 75% group, and the 25% and 50% groups stay unsent. A zero duration with a positive position gives Infinity and takes the 75% branch. A zero position with zero duration gives NaN and matches nothing. A test should feed positions at each tier, for example 10000, 20000 and 30000 of 40000. It should check which group is requested, which code is passed, and that only that group is cleared.